In QoEEventFactory, two local variables are named `networkChanged2` and `fragment2`. They sit next to loop variables called `networkChanged` and `fragment`, so readers can easily mix up the raw QoE data entry with the event object built from it. Give these locals names that make their role clear. Behaviour must not change.

In the loop over `data.networkChanges`, the loop variable `networkChanged` is the raw `QoEData.NetworkChange`. The `NetworkChanged` object built from it is called `networkChanged2` and is then added to `networkChangedList`. The fragment loop works the same way: the source entry is `fragment`, and the built `Fragment` is `fragment2`, which is stored into `fragments[i]`. The "2" suffix says nothing about what the object is, and the two names differ by only one character from the loop variables. That makes it easy to pass the wrong one, for example when reading `fragment.format.width` against the new object.

I will rename the locals to `networkChangedEvent` and `fragmentEvent`, because they are the event objects being assembled. The other choice is to rename the loop variables instead, but that touches many more uses of `fragment.` fields, so renaming the two locals is smaller. Both locals are used in only two places each: the declaration and the add/assign. Nothing outside these blocks refers to them. This is a pure rename, so the existing tests should pass unchanged, and no new test is needed.